The checkout payment-method classes have names that do not say what they are. The Google Pay method is called QuoteOfferMethod, the card method WalletMethod, and the PayPal method CheckoutCardMethod. Some callers then alias these names again at import. They should be renamed after the payment kind each one represents, so the code reads plainly and stops misleading anyone working on checkout.

In this view model, setGooglePayToken wraps the token in QuoteOfferMethod and passes it to selectPaymentItem. The doc comment on that class says it is Google Pay, its type is "googlepay", and its label is "Google Pay". Nothing about it relates to quotes or offers. The other method classes have the same problem: WalletMethod holds a card, and CheckoutCardMethod is what the adapter and SessionViewModel map to PayPal. ConfirmPaymentController makes it worse by importing WalletMethod as CardPaymentItem and WalletPurchaseItem as GooglePayItem. That leaves two different things that both read as "Google Pay".

I considered adding more import aliases and rejected it, because that just piles on more indirection. Instead I am renaming the classes themselves to GooglePayMethod, CardMethod and PaypalMethod. I am also dropping the aliases so that WalletPurchaseItem is referred to by its real name. The rename has to reach every importer: this file, the confirm controllers, the adapter, the session view model and the list controller. The type strings and the PaymentData contents stay the same. Because of that, a test only needs to check that setGooglePayToken selects an item whose type is "googlepay" and that carries the given token.